When a reader bookmarks a page, the Bookmarks tab of the catalog shows a preview of that page's text. Today the preview runs the page's lines together with no space between them. Words that break across a line end get glued to the next line's first word, so the snippet reads badly and no longer matches the chapter text. The bookmark preview should read like the page itself, with words kept apart, and a bookmark added from the reader's menu should appear correctly in the catalog's Bookmarks tab.

In PageLoader, the method that builds the bookmark snippet starts after the title lines of mCurPage. It appends each line trimmed, and it stops once the text reaches 60 characters or the lines run out. Trimming drops the whitespace at each line edge, and nothing goes back between lines. So wherever the layout breaks a line between two words, the last word of one line and the first word of the next end up joined. For prose in a spaced language this corrupts the preview text that is saved as the bookmark's content.

The fix is to append a single space after each trimmed line and trim the final string so no trailing space is left. I could keep the lines' own whitespace instead of trimming. But the lines probably carry indentation such as the ideographic full-width space at the start of a paragraph, and line-end padding that would look odd in a one-line preview. Joining on a space follows the comment's premise that lines break between words. That is not true for text without word spaces, where an extra space would appear. I accept that for now, since this book's content is English. The 60-character check still runs before each append, so the snippet can still run past 60 characters. That is fine and the test relies on it.

The existing reader test only checked that picking a chapter in the catalog opens it. I'm widening it to cover the whole bookmark path. It opens shelf book 13, captures the chapter text with newlines turned into spaces, and adds a bookmark through the toolbar's more dialog. Then it backs out, reopens the book from ObjectBoxUtils, and goes to the catalog. It switches to the Bookmarks tab and checks that the entry rendered as the title, a newline, then the content is shown. I'm routing the directory click and the new clicks through Screens.click rather than performClick, so they go through the shared helper.

The key assertion pins the bug. The stored content must be longer than 60 characters, and once the full-width spaces are stripped it must be a substring of the chapter text. Glued words would fail that containment check. After that, the test returns to Contents and runs the original chapter-open check.